The nearby hospitals screen reaches its bottom-sheet views through vague names such as table, label, schemePlan, segmentBalance, contentGroup, emptyGroup and loadingGroup. This hides which group means "hospitals found" and which means "no hospitals". The comments already talk about grpHide, grpHospitalFound and grpNoHospital, so code and comments disagree. The screen should refer to every view by what it shows, and read the hospital list, coordinates and names through the data layer's current API. The Java observer should keep assigning the adapter. What the user sees must not change, because the found/not-found logic is easy to invert by mistake.

Today the fragment drives its bottom sheet through BenefitsBinding fields with generic names. The continue button is otherButton. The hide group is loadingGroup, accessed with ?. as if it might be null. The hint text is table, and the spinner is progress. The "we found" text is label, the network-support line is schemePlan and the error text is segmentBalance. The sheet container is container and the list is benefitsList. The two result groups are emptyGroup and contentGroup. The comments already describe grpHide, grpHospitalFound and grpNoHospital, so anyone reading has to translate between the two vocabularies.

The binding now offers descriptive fields that are assigned from the same constructor arguments as the old ones. btnContinue comes from otherButton, grpHide from loadingGroup, grpHospitalFound from emptyGroup and grpNoHospital from contentGroup. The rest follow the same pattern: tvToFindMore from table, progressBar from progress, tvFound from label, tvNearestHospitalSupport from schemePlan and tvNoHospitals from segmentBalance. bottomSheet comes from container, and nearbyHospitalsRecyclerView from benefitsList. Since these are aliases of the same views, I only rename at each use site. I do not touch the visibility logic.

The main trap is the group mapping, because it is not intuitive. emptyGroup is the found group and contentGroup is the no-hospital group. I check every branch against that. When the toggle is true, emptyGroup was VISIBLE and contentGroup GONE; that becomes grpHospitalFound VISIBLE and grpNoHospital GONE. When the toggle is false, it is the reverse. In viewPager an empty list showed contentGroup, which now reads as grpNoHospital. A null list still counts as non-empty there. So the found group is shown and the RecyclerView gets a null adapter; the rename keeps that exactly as it is. The new group fields are non-null, so I drop the ?. on visibility calls. The hideNearbyHospitals override in the toggle observer still wins and keeps grpHide gone.

Other touches come along with the rename. The back action uses the findNavController() extension instead of NavHostFragment.findNavController(this), so the NavHostFragment import goes. I still need to confirm that the extension's import is present in the file. Markers take hospital.latLng and hospital.name from the dto package in place of building LatLng from latitude and longitude plus providerName. The list comes from viewModel.nearbyHospitalsList in place of nearbyProviders. The adapter is built with the list and the fragment, so ProviderSelectHandler is no longer imported here. The Java observer still calls the older three-argument NearbyHospitalsAdapter constructor, so I need to check that both constructors exist. hospitalRepository gets @JvmField because that observer now assigns the field directly instead of calling a setter.

I rule out two options. I will not rename the underlying layout ids or regenerate the binding, because that spreads the change across layouts. I also will not put a mapping helper in the fragment, which would only add indirection. The aliased fields give readable names while the same views stay behind them. One thing I must leave alone is the existing mix of buildString with append calls on the TextView. That is a separate concern from the rename and needs its own look.

A test should pin down visibility for each state. With the toggle true, grpHospitalFound is visible and grpNoHospital is gone; with it false, the reverse holds. When hideNearbyHospitals is true, grpHide stays gone. An empty list shows grpNoHospital. The error path shows grpHide and the error text in tvNoHospitals. It should also check that the continue button pops the back stack, that one marker is added per hospital with the right position and title, and that the RecyclerView receives the adapter.